On the new-game screen, the help dialog can only be marked as seen with its OK button. Pressing Back just closes it, so the help keeps coming back. Back on that dialog should act like OK: store "ayudaNuevaPartida" as 1, commit, and dismiss. The main screen's help dialog must keep its current Back behaviour, which stores "ayudaMain".

Right now HelpDismissKeyListener is tied to MainActivity. On a Back key release it writes "ayudaMain" as 1 through activity.prefsEditor, commits, and dismisses activity.helpDialog. For any other key it returns false. NuevaPartida's help dialog has an OK handler, HelpOkClickListener, that writes "ayudaNuevaPartida". Per its comment, storing 1 stops LoadFriendsTask from showing the help again. There is no matching Back handler for that dialog. So I'm pointing HelpDismissKeyListener at NuevaPartida through an owner field. It will put "ayudaNuevaPartida", commit, and dismiss owner.helpDialog, the same thing the OK button does. The main screen's listener logic moves into its own class that keeps writing "ayudaMain" and dismisses MainActivity's help dialog, which there is named ayudaDialog. I'd rather have one small listener per screen than add a mode switch to a shared class, because the owners differ in type and field names.

The check stays on the back key code (4) and ACTION_UP, so each press is handled once and the down event passes through. Other keys still return false so the dialog's default handling applies. The editor field name has to match NuevaPartida's, now preferenceEditor as HelpOkClickListener also uses. I still need to confirm that NuevaPartida declares it that way and that both screens wire up the right listener. A test should check that Back-up on the new-game help stores "ayudaNuevaPartida" as 1 and dismisses the dialog, that Back-down and other keys return false, and that the main screen still stores "ayudaMain".